The purchase-failure handling in the comic purchase callback shows errors through a static helper holder, passing the fragment in as an argument. One branch already calls a message method directly on the fragment, so this class mixes two styles for the same job. The static holder is being retired in favour of receiver-style helpers in the episodes package. Please move the callback to those helpers so every error path reads the same way. Users should still see the same messages and error toasts for each failure cause, such as forbidden, not found, conflict and generic failures.

Today `PurchaseStateCallback` reports failures in two places. The first is a `when` over `ComicReferer` that picks a not-found string and shows it through `FragmentExtensions.showSnackbar(fragment, resId)`, with `FragmentExtensions.showErrorToast(fragment)` as the fallback. The second is a `when` over `ComicEpisodesPurchaseError` causes: Fail and BadRequest show the error toast, Forbidden and NotFound show `comics_forbidden` and `episode_not_found`, and Conflict outside the episodes screen shows `download_failed` before calling `onPurchaseStarted`. A later branch already calls `fragment.showMessage(resId)` directly. So the same class uses both the static holder and a receiver-style call, and I want a single style.

The cleanest fix is to import the receiver-style helpers from `app.episodes2` and call them on `fragment`. I will not keep `FragmentExtensions` with thin forwarding wrappers. The existing `showMessage` call shows the direction the code is already moving. Keeping two entry points for the same behaviour only means the holder lingers. I also take the name `showMessage` in place of `showSnackbar`, so call sites stop naming how the message is presented.

The order of calls must stay exactly as it is. `onPurchaseFailed` still runs after the message in the first handler. In the Conflict branch, the message must still come before `onPurchaseStarted`. The episodes-screen Conflict path, which resets state and calls `refreshEpisodes`, still shows nothing, so it needs no change. The comment says the trailing code "runs for every cause, after the message or handoff", so that ordering has to hold. The existing `fragment.showMessage(resId)` line will now resolve through the new import. I still need to check that it does not clash with a member or another extension of the same name on the fragment type, because a clash could silently change which method runs.

Beyond this file, I still need to confirm that `showErrorToast` and `showMessage` exist as extensions in `app.episodes2` with receivers that match this fragment type. I also need to check whether other callers of `FragmentExtensions` must move before the holder can go. A test should drive each `ComicEpisodesPurchaseError` cause and each `ComicReferer` not-found path and check three things: the right string or error toast appears, Conflict keeps its split between the episodes screen and other screens, and `onPurchaseFailed` and `onPurchaseStarted` are still called in the same order.